On the settings screen, clearing the cache always shows "0KB" in the cache label, whatever size is actually left afterwards, so the label can be wrong. Also, when a permission request ends with no results (for example, it was interrupted), the app treats the permissions as granted and starts the download anyway. Both should reflect what actually happened.

In the clear_cache branch, CacheUtils.clearAllCache runs, and then a delayed Runnable, 2000 ms later, calls CacheUtils.getTotalCacheSize. That value is used only in the TextUtils.isEmpty check, and the label gets the literal "0KB". If anything survives the clear, the user is shown a wrong figure. I can set clear_cache_TextView to cacheSize_str itself and keep the empty check and the "清除完成" toast. Whether an empty string can come back, and what the label should read in that case, still needs a look in CacheUtils. For now the label is left unchanged then.

In onRequestPermissionsResult, isAllGranted starts as true and only a denied entry in the loop sets it false. An empty grantResults array therefore skips the loop and the download starts. The smallest fix is to start isAllGranted as grantResults.length > 0, which leaves the loop and the rest of the method as they are. A test should check three cases: empty results do not start the download, any denied result blocks it, and all granted still starts it. A second test should check that the label shows the size string that comes back after clearing.